The card-transfer binding still calls the fragment through short, unclear names (G, l0, m0, and e on the status LiveData). It also imports ApiService and TextBindingAdapter from packages that the rest of the app no longer uses. The fragments are moving to the standard Fragment API, and the card-to-card and bill screens already use ApiService from app.dao. This file needs to follow, or it stops compiling and stays hard to read. The validation errors, dialogs, observers and OTP focus behaviour must stay exactly as they are today.

The click handler in TransferCardBinding validates the transfer form before anything goes out. An empty cvv2, pin, month or year sets the model's state to false and puts an error on a TextInputLayout. Month and year are checked only inside the branch the comment describes, for cards without TSM support. Each error text comes from cardFrgVar.G(resId). When validation fails and the model already carries a message, it shows a dialog on cardFrgVar.l0(). It registers observers with l0() as the owner. At the end it focuses the OTP field and opens the keyboard with cardFrgVar.m0(). The names G, l0 and m0 are unclear, but from how they are used they are the string lookup, the host activity and the context.

The trigger is the move around this file. TransferCardFrg now overrides onCreate and reads getArguments(), and it calls getString and binding.invalidateAll() instead of G and z(). MainCardToCardFrg does the same with onCreateView, onResume and requireActivity(). The fragment side now speaks the standard API, so the short aliases probably no longer resolve. I switch each call to its standard meaning: G becomes getString, l0 becomes requireActivity(), and m0 becomes requireContext(). statusResult.e(owner, observer) is the LiveData observe call, so I call observe directly, as the bill click dispatcher now does. The imports change too. Other files already take ApiService from app.dao, so this file uses that package as well, and TextBindingAdapter is imported from adapters.

I am not adding wrappers that bring back G, l0 and m0 on the fragment to keep this file unchanged. That would keep the unclear names alive in exactly the place the other files are leaving them. Mapping each call to the framework method it stands for makes the intent readable and matches the neighbouring code. The keyIdResult calls, i for posting a NetworkResult and e for registering the TransferObserver, keep their current names. Only the owner argument changes to requireActivity(). Whether those should become setValue and observe as well still needs a look at that LiveData type before I touch them.

On edge cases: requireActivity() and requireContext() throw if the fragment is detached. This code runs from a click on the fragment's own view, so the fragment should be attached, and the calls should be fine. The existing control flow stays as it is. The dialog still appears only when getMsg() is non-null and non-empty. The early return after posting the 404 key-id result stays. Focus and the keyboard still move to the OTP field even when identify is null and no request is sent. The pairing of error messages to layouts also stays as it is: the pin message lands on monthLayout, the month message on yearLayout, and the year message on pinLayout. That pairing looks wrong and is worth raising separately. This change is not the place to alter it.

Other things need checking alongside this. Every other caller of G, l0 and m0 on these fragments has to move the same way. Anything still importing data.ApiService or formatting.TextBindingAdapter has to follow the new packages, or the build breaks at the first stale import.

A test should submit the form with each field empty, for both TSM and non-TSM cards. It should assert which layouts get errors, with the same string resources as before. It should check that the message dialog appears only when the model has a non-empty message. It should check that statusResult is observed with the activity as lifecycle owner and that the OTP field ends up focused with the keyboard requested. Finally, it should confirm the identify-null path still moves focus without sending a request.